On news detail pages, the top image pager and the top video pager show the same item over and over, once for every character of the image URL. Each pager should show exactly one entry for the given URL. A missing URL should still produce no list.

In createTopImageItems and createTopVideoItems, the body sits inside `image?.let` or `imageUrl?.let`. It then calls `it.map { _ -> list.add(...) }` on the URL string. Kotlin's map on a String iterates over its characters, so a URL of length N adds N identical TopPagerImageData or TopPagerVideoData entries, each holding the whole URL. The map result is thrown away and the mutable list is returned. The existing comments even describe this per-character behaviour. What is wanted is one entry per URL.

The smallest fix is to replace the character iteration with a block that runs once. `run { ... }` keeps the `list.add(...)` body and the surrounding structure unchanged. I could rewrite each function to return listOf(...) directly, but that touches more lines for the same result. The null handling stays as it is: a null URL still yields null. An empty URL string now produces one entry, where before it produced none, and that probably needs a look. I'll update the comments above both functions to say a single entry is added. Tests should check that a non-null URL yields a list of size one carrying that URL, and that null yields null.